Callers of registration and deregistration sometimes never hear back. If the FIDO SDK has not been initialised, or another fingerprint flow is still waiting for the user, the request is dropped: the loading indicator closes and no callback fires. `reset` behaves the same way when the SDK is not ready. Failure messages that contain '#' but lack a known prefix are also swallowed.

Every refused or failed request should reach the caller's SDK-failure callback with a meaningful code and message. Separately, OS version strings that use the version separator are not being padded as intended.

Right now `registration` sets `mInfoType` to `Registered`. It then bails out when `mFido` is null or `isFingerprintFlow` is set. On that path the only thing it does is dismiss the loading listener, so the caller's `IRegistrationCallback` is never told anything. The deregistration entry point has the same early return with only `dismissLoading`. `reset` is worse: when `mFido`, `mContext` or `IsFidoSdkInitialised` is missing, it skips the whole body, and the existing comment says outright that the callback is never invoked. From the app's side, the request just vanishes.

I want each refusal to go through the existing `onSDKRegistrationFailed` / `onSDKDeregistrationFailed` methods rather than a new callback, so integrators need no interface change. There are two distinct causes, and the caller should be able to tell them apart. A null `mFido` gets `FPConstant.SDK_NOT_INITIALISED` with "please call the initFidoSdk method first". A flow already in progress gets `FPConstant.WAIT_USER_ACTION`. For `reset`, only the not-initialised case applies, so it reports `SDK_NOT_INITIALISED` with the same text.

For the message, I'd like the busy case to read like any other SDK failure the listeners produce. That means the `fingerprint_system_error` string followed by the code offset by `FIDO_SDK_BASE_ERROR_CODE`, inside `FPConstant`'s parentheses. I'll put that formatting in a small private `systemErrorMessage(int)` helper. One edge case: it reads `mContext`. In the busy branch `mFido` is non-null, which probably means `mContext` was set during init, but that still needs a look. The not-initialised branch deliberately avoids the string resource because the context may not exist yet. The existing comment about `mInfoType` already being changed on this path still holds; I only reword it from "dropped" to "refused".

The second problem is in the failure listeners. Registration splits any message that contains '#' into segments. Within that block, only the `FP_REG_INFO_FAILED#` and `FP_REG_FIDO_FAILED#` prefixes reach a callback; any other '#' message just dismisses loading. Deregistration has the same shape with the `FP_DERE_*` prefixes. An SDK error text can plausibly contain '#' on its own, and then it disappears. So the gate should be the `FPConstant` prefixes themselves, and everything else should drop to the branch that handles non-prefixed messages. Per the updated comment, that branch is the SDK-failure path, and I should confirm it calls the SDK-failure callback for both registration and deregistration. The inner `startsWith` checks with the trailing '#' stay as they are.

The third fix is in the OS-version padding. `deviceOSVersion.split(FPConstant.OS_VERSION_SPLIT)` treats the separator as a regex. If the separator is a metacharacter such as a dot, the split returns no useful segments, so the `length == 2` check never matches and the ".0" padding never happens. Quoting it with `Pattern.quote` makes it literal, which needs the `java.util.regex.Pattern` import. The `contains` check and the appended separator already use it literally, so only the split changes.

Tests should cover the following:
- Registration and deregistration with no SDK each deliver `SDK_NOT_INITIALISED` with the init message.
- A second call while `isFingerprintFlow` is true delivers `WAIT_USER_ACTION` with the system-error text and offset code.
- The loading listener is still dismissed in both cases.
- `reset` before init calls `onSDKDeregistrationFailed`.
- A listener message containing '#' without a known prefix now reaches the SDK-failure callback, while prefixed messages still split as before.
- A two-part version string gets padded to three parts.
- A null callback on any of these paths must not throw.